The conversation list adapter (ConversationAdapter2) no longer builds against the current conversation cache, party-info, navigation and profile-router APIs. Callers also need a list they can edit in place. It should compile again and behave as before: rows show the live head view for members on mic and the framed avatar otherwise. Tapping an avatar clears any open dialogs and opens that member's profile tagged "party_room".

Right now the adapter reaches the member status through ConversationCache.instance and calls is_on_mic() as a function. On avatar tap it calls NavigationDelegate.instance.beforeNavigate() and then ProfileRouter.openProfile with a triggerAction argument. Those shapes are probably all outdated. ConversationCache now looks like it is accessed directly rather than through an instance. is_on_mic reads as a property. The navigation delegate's way to clear what is on screen before leaving is dismissAll(). The profile router now names the origin argument source. I keep the "party_room" value and the order: dismiss first, then open the profile. That way a share sheet or other dialog does not stay on top of the profile. I only rename and re-point calls, so the on-mic branch and the avatar reset on rebind keep their current logic.

I am also widening conversations from List to MutableList. Some caller probably wants to remove or update rows in place, for example marking a chat as shared. Wrapping a read-only list at every call site would be worse. Assigning a fresh ArrayList copy keeps the caller's source untouched. Anything that assigns a plain List to this property now needs a look. A test should show a recent chat in the list, and a tap on its avatar should open the profile with source "party_room".